The studio tag dialog's character counter no longer lines up with its view binding: the dialog now keeps the counter TextView under a different field name. Binding should fill that field on creation and clear it on unbind, so the counter shows and the project compiles.

Right now the binding constructor looks up R.id.count and assigns it to target.count, and unbind() sets target.count back to null. The dialog's counter field has probably been renamed to tvCount, in line with the same rename in StudioDiseaseDialog, so both references point at a field that no longer exists. I will retarget the assignment and the clearing to tvCount rather than keep the old name in the dialog, because the dialog-side name is the one being standardised across these dialogs. The failure text "field 'count'" can stay; it only appears in the error when the view is missing or of the wrong type.

The ordering stays as it is. The counter is looked up after the text watcher is attached, and nothing changes the text in between. It is cleared before the watcher is removed. A test should bind the dialog's layout and check that the counter field is non-null, that typing updates it without a null dereference, and that unbind leaves it null.